The home screen's chrome configuration lists navigation destinations and a default toolbar colour as bare integer literals. Those numbers are build-generated resource ids, so any change to the project's resources can silently shift them, and the configured destinations or colour would then be wrong without any compiler error. They are also unreadable: nobody can tell which screens get which chrome. I want every destination set and the default background colour expressed through the named resource references instead, with exactly the same membership and behaviour as today, so the configuration survives resource changes and can be reviewed.

Right now the companion object builds three sets of plain Int values. idSetBase and idSetExtra are literal setOf calls, and idSetCombined is a literal set minus idSetBase minus idSetExtra. The toolbarConfig and layeredToolbarConfig factories both default their @ColorRes backgroundRes parameter to the literal 2131100519. None of these values is tied to anything the compiler can check; they are only correct as long as the generated R class happens to assign the same numbers.

That is the real problem. Resource ids are assigned at build time, and adding or removing a single id or colour anywhere can renumber them. When that happens, these sets would quietly match the wrong fragments, and the toolbar default would point at some other colour, or at a non-colour resource, with no build failure. The fix is to replace each literal with its R.id or R.color constant, so a renamed or deleted destination breaks the build instead of the UI. Some of the resulting names are unclear, such as the chrome_dest_ series, titleText_13 or layoutSix. Whether those entries really are navigation destinations needs a look. Renaming them is a separate job, and here I want a mechanical, value-preserving substitution.

I could consider deriving these sets at runtime from the navigation graph, or tagging destinations with an argument. But the rest of the code consumes plain Set<Int> membership, and changing the mechanism would widen the change well beyond what's needed. Keeping the same declarations and types, and changing only how each element is spelled, keeps the diff reviewable and the behaviour identical.

The edge cases are about set semantics. The comment on idSetExtra says every id in it also appears in idSetBase, and idSetCombined subtracts both, so any mistake in the mapping shows up as a changed membership. The five extra ids must map to the same names used in idSetBase, and the overlapping entries in the combined list must use identical names so the subtraction still removes them. The KDoc on idSetCombined still cites 2131362642 as its example; I'll leave that comment alone here, though it probably deserves updating to the named id later. Using R constants inside setOf is fine even where R fields aren't compile-time constants, because nothing here sits in a when branch or an annotation.

The same pattern exists elsewhere. HomeActivity calls navController.navigate with a literal and assigns literal destinationId values while routing message types, for example for the inspection and check-up sub-detail screens and the seckill list. Those need the same conversion, and the ids used there should agree with the ones in these sets. Other files probably still carry literals too and need a sweep.

A test should pin down the invariants rather than the numbers. It should check that idSetExtra is a subset of idSetBase, that idSetCombined is disjoint from both, and that the default backgroundRes of both factories equals R.color.white. It should also check that a few representative destinations, such as R.id.secKillListFragment, land in the expected set. Ideally another check confirms that every id in the three sets resolves to a destination in the app's navigation graph, which would catch any entry that isn't one.